The G.721 ADPCM expand path in the UDP client's audio playback wraps an already-int decoder result in redundant `(int)` casts. The code is noisier than it needs to be and probably draws redundant-cast lint warnings. The aim is cleaner code that produces exactly the same decoded bytes.

When `compress == 2`, the loop calls `ADPCM.g721_decoder` twice per input sample, once with `false` and once with `true`. Each result is stored in an `int res`. Its low byte and next byte are written into four consecutive slots of `decompbuf`. Three of those four byte writes cast `res` to `(int)` before masking with `0xff` or `0xff00`. The write to `4*i+2` already does without the cast. Since `res` is declared `int`, those casts do nothing. They make the four writes look different when they are meant to be the same.

I'm dropping the casts so the two low-byte writes and the two high-byte writes each use the same mask, shift and `(byte)` narrowing. The behaviour stays the same: the masks, the right shift by 8, the `wlen *= 4` and the `playbuf` assignment are untouched. Other files are getting the same kind of cleanup, removing unneeded casts and wrappers. A test can feed known ADPCM input through this branch and check that `decompbuf` matches byte for byte.